The intent extra that carries a page's raw route URL is read and written under an unclear name, a0_2.a, in the app, the router and many tests. Everyone should use one readable, named key for that extra, so the code says what it holds and stays easy to follow.

Today the router's PageRouter puts the raw route string into every intent it builds under a0_2.a. That includes both the manifest-matched activity intent and the http(s) fallback web intent. Readers such as MainActivity's tab and login handling, AuthorizationLoginActivity's query parsing and the test helpers all fetch the same extra through that name. The name says nothing about what it holds. I use Routers.KEY_RAW_URL from the same router package at every site. The key's underlying string value has to stay what a0_2.a gives, so producers and consumers keep agreeing. MainActivity may still need the a0_2 import for other uses, so I keep it there and only add Routers.

Each reader and writer has to move together. Otherwise an intent written under one name goes unread under another, and deep links quietly stop switching tabs. I update the PageRouter KDoc as well. The tests in this file and the others check the opened route through the new key. For example, the search-ad tap still yields the category URL with from=searchAd, which pins down that the value is unchanged end to end. The remaining unshown files probably need the same look for stray uses.